The toggle key tracks its pressed state as a plain true/false value, while the key hierarchy it extends probably uses named up/down states. It should record and test its state the same way, so other code reading that state sees values it understands.

KbdToggleKey sets status to false in its constructor. In mouseClicked it checks !status: when the key is up, it sets status true, shows downimg, calls addDefiningKey(0) and prints the instruction message. Otherwise it sets status false, shows upimg, calls addDefiningKey(0x80) and clears the message. Because status is treated as a boolean, the field probably no longer matches how the parent class declares it. If status now holds up/down values, this class probably fails to compile, or it stores values that other key code would misread.

I plan to use the BTN_UP and BTN_DOWN values, which probably come from the parent, and compare with == instead of boolean negation. A private boolean field would hide the parent's status and split the state, so I avoid that. The click behaviour stays the same: the icon swaps, 0 is passed on press and 0x80 on release, and the messages are unchanged. A test should start with the key up, then click twice. It should check that status moves to BTN_DOWN and back to BTN_UP, and that addDefiningKey receives 0 and then 0x80 in that order.